The classroom Robolectric tests each declare their own runner and configure a plain android.app.Application, marked "TEMP until BASE READY". Now that the shared test base class exists, these tests should run under it, so they get the project's common test setup instead of a placeholder application.

Right now ClassroomControlsTest is annotated with @RunWith(RobolectricTestRunner.class) and a Config that forces android.app.Application, and a comment says this is temporary until the base class is ready. The same stopgap is repeated in ClassroomRulesTest, ClassroomClassTest, ClassroomEnterTest, ClassroomTeacherTest, ClassroomLeaveTest and ClassroomHelpersTest. The shared base, cn.com.cyvonex.sayabc.AppTest, is now available. I'll have each class extend it and drop the per-class runner and application config. I'm relying on AppTest to supply the runner and the application setup, probably through inherited annotations, and that still needs a look.

I'll remove the RunWith and RobolectricTestRunner imports but keep ShadowToast, since the tests still use it. In ClassroomRulesTest the Config import stays, probably because something else there uses it. The ClassroomRule field and the @After teardown stay unchanged. For verification, the suites should run under AppTest with its application, and the toast and activity assertions should still pass.